The bottom-sheet form dialog builds its nested-fragment transaction through internal androidx fragment classes and unclear single-letter methods, and it uses an odd resource id path. It should use the public fragment API and standard ids so it compiles cleanly and stays maintainable across library updates.

Right now FormContainerDialog gets the child fragment manager and then builds a BackStackRecord by hand. It calls `b` with the `R.ViewIds.container_form_dialog` id and the nested fragment, and then calls `e`. BackStackRecord is package-internal to androidx.fragment. The one-letter methods are unclear, and they only work because of how this particular library build happens to be laid out. The comment about tying the nested fragment to the dialog's lifecycle still holds, so I keep getChildFragmentManager. I swap the hand-built record for fragmentManager2.beginTransaction(), and use add and commit with R.id.container_form_dialog. The import changes from BackStackRecord to FragmentTransaction.

The activities that host fragments have the same problem. Their `new BackStackRecord(fm)`, `b`/`e`, `R.ViewIds` and `getSupportActionBar().m(true)` move to beginTransaction, add/commit, R.id and setDisplayHomeAsUpEnabled. Other places that use these forms probably need a look too. commit() is asynchronous, so nothing should read the child right after onCreateView returns. A test should open the dialog and check that the nested fragment is attached inside container_form_dialog.